PayModel still depends on the old PayDataSource and ends its pending requests on clear through an unregister() call. Other screens' ViewModels are moving to repository classes with disposal on onCleared. PayModel should match, so WeChat Pay requests are still cancelled when the ViewModel is cleared.

Right now PayModel takes a PayDataSource in its constructor. In onCleared it calls dataSource.getRegistration().unregister() to drop whatever requests are in flight. The data layer is being reorganised into per-screen repository classes, and the ViewModels for search, message, child, user center, coupon, shop and setting are all switching to their repository types. The pay side gets a PayRepository whose getRegistration() returns a CompositeDisposable, and whose pay(map) builds its LiveData via disposables.load. So unregister() no longer fits what getRegistration() returns.

I'll change the constructor type and the import to PayRepository. I'll keep the field name dataSource and the getRegistration() call so the rest of the class stays the same. In onCleared I'll call dispose(), which is what the address and order-state ViewModels now call on their disposables. Whatever constructs PayModel, probably ViewModelFactory, still needs checking so that it passes a PayRepository. A test should clear the ViewModel and assert the composite reports isDisposed.